During the VOD update, every inserted vod runs three extra delete statements against its category reference tables, although the database already removes those references when the old row is replaced. The update should skip this duplicate work. Each vod must still keep only its latest category list.

When the vod insert succeeds (result is not -1), the code explicitly deletes all rows for that vodId from vod_cat_ref, vod_sub_cat_ref and vod_smart_cat_ref. It then re-adds references by resolving each CatRef against the categories list. The insert is a REPLACE, which deletes the old vod row. Per DatabaseHelper.onOpen, foreign keys are enabled, so the references tied to that row should cascade away. That makes the manual deletes redundant work on every vod of a large update. I still need to confirm that all three ref tables declare their vodId foreign key with ON DELETE CASCADE, and that the insert really uses a replace conflict strategy. I'll drop the deletes and keep a comment explaining where the clearing now happens, rather than keeping both paths.

For a brand-new vod there is nothing to cascade, so the behaviour is the same as before. The risk is silent: if foreign keys are off on some connection, or a table lacks the cascade, stale references would pile up with no error. A test should insert a vod with several categories of each type, then insert it again with fewer. It should check that each ref table holds only the second set for that vodId. It should also check that other vods' references are untouched.